The use case that counts articles for a category no longer compiles. Its named arguments to the article filter, the repository count call and the success result do not match the declared parameter names. It should build again and still return the category's count, or null when there is none.

Today execute maps the selected business id flow into an ArticleFilter built with shopId and articleStockStatus. It then calls getArticleCountByCategoryIds with categoryIds and filter labels, and wraps the result in Result.success(value = ...). The compiler rejects these labels because they are not the parameter names the declarations use. Sibling callers in this module have the same mismatch. For the filter, I use businessId and status. For the repository call and Result.success, I pass arguments by position. That avoids guessing their parameter names again, since each takes only a couple of arguments. The filter keeps its labels because it has many optional fields. Another caller builds ArticleFilter with stockStatus, so I still need to check which name the filter class here really declares.

Behaviour stays the same. The list still holds only params, the lookup by [params] still yields null for a missing category, and queryRetry still wraps the call. A test should check that the filter passed on carries the selected business id and StockStatus.Available. It should also check that the count comes back for a known category and null for an unknown one.